When the server's saved home-menu order contains a label the app no longer knows, the home grid should drop that entry, icon included, and show only the known entries. Each remaining tile must still open what its label says, not a shifted neighbour's target.

The home screen builds its icon grid from the user's `iconOrder` string in the `menuOrders` record. My suspicion is that labels and icons are resolved as parallel lists. If an unrecognised label is skipped in one list but not the other, every later tile gets a neighbour's icon or click target, and the user lands on the wrong section. The right behaviour is to treat each label and its icon as one unit and drop the unit whole. I will not substitute a placeholder or keep a blank slot, because a stale label from the server should simply disappear. I still need to check exactly where the order string is mapped to items and clicks, and whether the same mapping is reused elsewhere.

The test seeds "热卖机型,旧标签,配件商城" as the order, with the unknown label in the middle, so any misalignment would show on the item after it. It then waits for the grid to settle at exactly two items, clicks position 1, and asserts that `Constants.TYPE` in `SharedPreferencesTool` is 1. That pins down both the item count and that the click target follows the label rather than the raw position in the server string.